The tests that open a call screen each grant the same set of runtime permissions: camera, microphone, phone state, and external storage read and write. That list is now copied between the video-call tests and the shell test's three-party call test. If a call screen comes to need another permission, every copy has to be found and changed, and any that are missed will make their tests fail in confusing ways. The permissions a call needs should be declared once, and every call test should reuse that declaration.

Today the set-up in VideoCallTest logs in and waits for getUser_2. It then drains the started activities and calls grantPermissions on the Robolectric shadow application with five permissions: CAMERA, RECORD_AUDIO, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. ShellTest's three-party call test repeats that exact call after logInGeneral and open. Nothing ties the two lists together, so they can drift apart. I'll move the grant into a package-private static helper in VideoCallTest, called allowCalls, with a short comment saying the user has allowed what a call screen asks for. The set-up will call the helper, and ShellTest will call VideoCallTest.allowCalls in place of its copy. VideoCallTest is the natural owner because it already holds the call fixtures.

A shared base class is another option, but it seems too heavy for a single static call. The helper has to stay static so ShellTest can use it without creating a VideoCallTest. It also has to run at the same point as before: in the set-up that is after the activity drain and before ImService login, and in ShellTest after open. Behaviour is unchanged, so the existing call tests passing is the check. While I'm in ShellTest, I'll move the TRTCCloud import so the imports stay in order.